Frame extraction for video thumbnails has two problems. Two videos with the same file name stem but in different folders share one cached frame folder and overwrite each other's frames. Names with several dots, like "a.b.mp4", are cut at the first dot. Separately, a null entry at the head of the extraction queue stops all later work, so clips queued after it never get frames. Each video should get its own frame folder, and the queue should keep going past empty entries.

Right now getOutFrameDir takes the text after the last "/" and cuts it at the first "." to name the cache subfolder under the external cache "frame" directory. So "/a/clip.mp4" and "/b/clip.mp4" both map to "frame/clip". A name like "my.video.mp4" becomes "my". I'll cut at the last dot, and only when it isn't at index 0, so a dotfile or a name with no extension keeps its full name. Then I'll append an underscore and the hex of videoPath.hashCode(). A hash can collide, but that is far less likely than a shared stem. It also keeps the folder name short and filesystem-friendly compared with escaping the whole path. The BottomTrackViewTest assertion that counts files in "frame/clip" has to move to the new suffixed name. That test should check that the suffixed folder holds the expected frames.

In the queue loop, a null head currently sets isRunning to false without being removed. Everything after it stalls, and the next run hits the same null again. Calling goNext() instead skips past it the way other cases already do. Probably goNext removes the head; I still need to check that. If it doesn't, this would loop forever. A test should queue a null entry ahead of a real clip and confirm the clip still gets frames.